The home screen tests cover the map, its markers and the floating map buttons, but nothing checks the two flows people use most after that. The first is searching from the search bar: the sheet should list matching Biciboxes and places, opening a place should show its detail, and that place should come back as a recent search next time. The second is favourites: a station's detail should add, rename and delete a favourite, and the favourites sheet should list each change. Both flows need tests, and these tests must not leave state behind that disturbs later tests.

Right now `startHome` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and waits for "Biciboxes near you". `tearDown` calls `MainActivityTest.stopTheProgram()` and stops the server, but the activity itself is never paused or destroyed. The comment on `map()` already says that earlier tests' compositions are never disposed. That has been harmless so far, because nothing on the home screen animates forever.

Search and favourites change that, because both involve focusing a text field. A focused field's cursor blinks without end. If Robolectric keeps running frames as fast as it can, the looper never goes idle, and a leftover composition would keep animating inside the next test's frames. I will handle it in two ways. Inside the test, I call `ShadowChoreographer.setPaused(true)` before focusing, so frames wait for the clock as they would on a device. After the test, I keep the `ActivityController` in a field and call `pause().stop().destroy()` in `tearDown`, so the screen goes away with its own test.

To drive the UI I will use semantics actions and not synthesized key or touch events. I wait until some node carries `SemanticsActions.SetText`, invoke its `RequestFocus` action, idle the main looper for one second so the search sheet can open, and then call `SetText` with an `AnnotatedString`. This types the way a keyboard would without depending on an IME. The recursive `all` currently sits inside `mapButtons`. I will lift it to the class so that typing, searching and finding the favourites button can share it. The favourites button is found as the node whose child has the content description "Favourites", and I call its `OnClick`.

The dialog helper is private to `ProgramSignInTest`. It finds the latest dialog's Compose root and waits for some text to appear. Copying it here would make two versions that could drift apart, so I will make it a top-level `internal` function in that file and call it from both test classes. Pressing a dialog button means clicking the node labelled, say, "SAVE" or "DELETE", then waiting until `ShadowDialog.getLatestDialog()` is no longer showing.

One ordering trap matters here. The favourite dialog closes before the favourite is stored, and going back from the detail would cancel that storing. So after the first save I wait until `LocalDatabase.getAllFavorites().first()` is non-empty before pressing back. The rename and delete steps open the detail from the favourites sheet. Whether they can hit the same race probably needs a look if the test turns flaky. For the search test, searching again with an empty string should bring up the recent searches. The expected place results, such as "Carrer de Sants, Barcelona", and the distances and times probably depend on what the fake server and the fixed location from `moveTo` return, so those fixtures need checking.

The search test should pin down the full sheet text: the BICIBOXES header with Estació de Sants and its address, then PLACES with Carrer de Sants. Next comes the place detail titled by its address, with "3286 m", "39 min", Report, Favorite and How to go. After going back, "[RECENT SEARCHES]|[Barcelona]" should show. The favourites test should check that the station detail shows "8 spaces", "2636 m" and "31 min". Then "Feina" should appear in the FAVOURITES sheet, a rename to "Casa" should show up there, and a delete should end on "[Empty favorites]".